The live camera screen decides whether external storage is usable through a helper in the gallery image-listing class. That class should only list media, not answer storage questions. The storage check should come from the shared storage utilities, so the mounted-card test lives in one place and the gallery class can drop its storage helpers.

In onStart, LiveCameraActivity calls ImageManager.isStorageAvailable(), which only compares Environment.getExternalStorageState() against MEDIA_MOUNTED. If that fails, it shows the "no external storage" alert. The gallery's ImageManager is otherwise about querying MediaStore, and it also carries isStorageAvailable and getStoragePath, which duplicate what com.rd.lib.storage.StorageUtils is meant to own. I am removing those helpers from ImageManager, so this caller has to move to StorageUtils.isSdCardMounted(). MainMeFragment also starts using that call when it collects items, so everything goes through one storage API.

I should confirm that isSdCardMounted means the same as the old MEDIA_MOUNTED check. A read-only mount in particular should still count as unavailable, so the dialog keeps firing in the same cases. Any other callers of the removed ImageManager methods need the same swap. A test should pin down that the alert appears when the external storage state is removed and not when it is mounted.